The padded cell layout does not take its image bounds from the right place. It reads them from the image object carried by the context, but the bounds should come from the raw metadata that describes image dimensions. Until that is fixed, the preferred size and the insets can be wrong or can fail on a cast.

Right now both getPreferredSize and the inset computation in PaddedCellLayout take imageContext.getImage() and cast it to ImageEntry. They then call getImageInfo().getBounds() to get a CropRect. The preferred width is maxX minus minX plus one, and insets.left is set from minX. The dimensions that matter here live with the raw metadata, which should be read through a dimensions handler. The context's image object is probably not always an ImageEntry, or it does not carry the bounds we want, so the cast or the bounds are unreliable.

I'll switch both methods to cast imageContext.getRawMetadata() to ImageDimensionsHandler. That type still exposes getImageInfo().getBounds(), so the arithmetic stays the same. Both call sites must change together so that size and insets stay consistent. I still need to check what getRawMetadata() returns for every context type, because a null would fail at the getImageInfo() call and a different type would fail at the cast. A test should build a context whose raw metadata has known bounds. It should then assert the padded width and insets.left derived from minX and maxX.